When a screen sits below another in the controller stack and the device rotates, that screen is shown again by back without laying itself out for the new orientation. It should be told about the turn it missed before it is shown again. Otherwise it comes back laid out for the old orientation.

Today dispatchVisibility in BaseController only records the orientation when a controller is shown. The comparison against it happens only on hide, where a mismatch runs onConfigChanged before onVisibilityChanged(false). A controller that was covered while the device turned is later shown again through the visible branch. That branch simply overwrites lastOrientation, so the rotation it missed is never reported.

I'll keep the previously recorded value before overwriting it. If a real value was recorded and it differs from the current orientation, I'll call onConfigChanged, so it runs before onVisibilityChanged(true). The -1 check keeps the very first show from firing a spurious config change, on the assumption that -1 is the unset starting value; I should confirm that. I'm leaving the hide branch untouched.

The container test should push a controller, cover it, rotate to landscape, and press back. It should then hide the top controller and expect the sequence true, "turned", true, false. It should also confirm that activity results still reach the lower controller.